Callers of a parsed coupon can read back only a few fields today: the item id, price, shop name and duration. The item's name, its redirect link and the other stored details have no way out. Those fields need to be readable so an app can show a coupon and send the user to its shop page.

Right now CouponItem has setters for every field the parser fills, including itemName, redirectUrl, itemImageUrl, discount type and amount, shopId, shopMngId and scClid. Getters exist only for itemId, itemPrice, shopName and durationMillis. So the parser in CouponRequest probably stores the name and link, but nothing downstream can read them. The plain fix is to give each stored field a matching getter, not to expose the fields directly or add a separate view object. Expanding the one-line accessors into ordinary multi-line methods keeps the class consistent while I'm touching all of them. The date fields still only have setters, because callers use the derived duration and end-time values.

The existing parser test in CouponRequestTest is where this should be pinned down. Its first item gets an item_name and a redirect_url in the JSON, and the test asserts that getItemName and getRedirectUrl return "Tea" and "https://shop.example/tea". That proves the parser maps both keys and that they survive into the list. The rest of that test stays as it is: null shop_name, the 7200000 duration, two items kept, and the bad date stopping the loop.